Several local variables in the activities have names copied from unrelated code. In the photo consumption screen, the paging response is named as if it held category data. These misleading names make paging and callback logic harder to follow and review. They should be renamed to match what they hold, with no change in behavior.

In the NEXT_ALBUM_LIST branch of the response handler, the cast PhotoConsumptionResponse is called categoryDataResponse, but it is the next page of photos. Its nodes are appended to mPhotoList, their count is added to listSize, and noMoreNewsAvailable is set when getTotal() equals listSize. A reader could easily think this branch handles category data. I'm renaming it to nextPageResponse and changing all three uses so nothing still points at the old name. The equality check, the empty-page fallback, and the setAdapter call stay exactly as they are. This is a naming cleanup only.

The same problem appears elsewhere, so I'm fixing those in the same pass. In BookmarkActivity, createTabs gets a bookmarkList parameter. In MoreMenuActivity, the sub-category list and the launchSubCategoryActivity parameter are renamed, and the feedback response becomes feedbackModel. Each rename is local, so the only real risk is missing a use, which the compiler will catch. No new test is needed beyond a clean build and the existing behavior staying unchanged.